NumberImageView builds a number out of per-digit frame images, and its measuring, drawing and loading code uses terse, unclear local names: a single-letter string for the digit text, a throwaway width variable, `findex`, `b`, and an `e2` exception variable. That makes the digit-image logic harder to read and review than it should be. I want these locals renamed to say what they hold, with the redundant temporary folded away. Measuring, drawing and loading must behave exactly as they do now.

Today the size computation turns `number.value` into an int, then into a string `t`. It walks each character, looks up `pairs[t.charAt(index) - '0']` as `findex`, keeps the tallest height in `h`, and adds each width to `w` through a temporary `_w`. `draw` repeats the same string conversion and fetches each digit's bitmap into `b`. It skips null bitmaps and advances `offsetX` by the width of each bitmap it draws. The loader catches `Exception e2` and breaks at the first digit that fails. The behaviour is fine, but the names hide what is going on, and `e2` suggests there is an outer `e` in that scope. That should be checked before I reuse the name.

I plan to rename `t` to `digits`, `findex` to `frame` and `b` to `bitmap`, and to add `frame.getWidth()` to `w` directly in place of `_w`. Dropping `_w` is safe because it was used only once, right after it was assigned. I'm keeping the structure as it is: the int truncation, the try/catch that swallows a negative value's '-' index, and the break-on-failure loading. The comments describe those behaviours, and changing them is out of scope. Renaming the catch variable to `e` depends on no enclosing `e` being in scope. If one existed the code would not compile, so a clean build confirms it.

The same clean-up of names also applies in a few other ad classes. Since nothing here changes behaviour, a test should check that measured width and height and the drawn offsets are the same as before for multi-digit values. It should also check that a negative value and a partially loaded digit set still fall into the same catch and skip paths.